When URLDataService fetches a URL into a Document, the connection's input stream is never closed. This happens both when the content is kept in memory and when it is written to a temporary file. Repeated fetches can leak sockets or file handles. The stream should always be closed after copying, including when the copy fails.

Right now both branches of the fetch call IOUtils.copy directly on connection.getInputStream(). The first branch is the in-memory one, for sizes above 0 and up to 65536, and the second writes to a temp file from tempFileManager. Nothing ever holds a reference to that stream, so nothing can close it. The copy only drains the stream. For an HTTP connection, an unclosed stream can keep the underlying socket from being released or reused. I'll take the stream into a local variable in each branch and close it in a finally block, so it gets closed whether the copy succeeds or throws. IOUtils.closeQuietly could also do it, but a plain try/finally lets an error from close surface.

The FileOutputStream in the temp-file branch is still closed only on the success path, so if the copy throws, fos leaks. That probably deserves the same treatment, but I'm keeping this change to the input stream. A test should use a connection whose stream records close(), and check that close() is called on both the small and the large path, and also when the copy throws.